Our dialog and adapter classes still cast the result of findViewById to the target type at every lookup, for example `(TextView) findViewById(...)` in the success dialog constructors. Since findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings about redundant casts. We want these lookups cleaned up across the dialogs and view holders, SuccessDialog included, so the code reads consistently and the warnings go away. Runtime behaviour must not change.

Each SuccessDialog constructor sets the dialog_common_success layout and sets the message text on textview_error_message. It then looks up textview_popup_ok into the okButton field with an explicit (TextView) cast and attaches itself as the click listener. The constructors that take a title also fetch tv_title with the same cast. With a generic findViewById, the target type can be inferred from the assignment, so those casts do nothing except trigger redundant-cast warnings.

I'll drop the cast wherever the result is assigned straight to a typed field or local. I'm leaving the inline `((TextView) findViewById(R.id.textview_error_message)).setText(message)` calls alone. There the call result is not assigned, so there is no target type to infer from, and removing the cast would leave the type inferred as View, which has no setText method. Casting to View, as one adapter does, is also pointless, and I'll remove it there too.

Behaviour should be identical. The inferred type is the same one the cast named, so a mismatched layout would still fail with a ClassCastException at the assignment. The title visibility handling and the listener wiring stay untouched. The same cleanup is going into ErrorDialog, VipKeyDialog, OffersDialog, ShareOffersDialog and the RecyclerView holders. Other files probably still need a sweep. A compile and lint pass is the main check. An existing UI test that opens each dialog and taps OK would confirm nothing regressed.